The pay-account selection screen opens its own connection to the shared "calnoren-saas-db" database each time it starts and never closes it. Repeatedly opening and leaving this screen leaks database connections and helper objects. The screen should release its database connection when it is destroyed, and keep working as it does today while it is open.

Right now initDao creates a DaoMaster.DevOpenHelper as a local variable, takes a writable SQLiteDatabase from it, and builds a DaoMaster, a DaoSession and the AccountDao from that. Once the method returns, nothing refers to the helper any more. Nobody ever closes it, so the underlying database stays open. Every time the activity is created, another unclosed helper is left over, and the framework may report the leaked connection.

The simplest fix is to keep the helper in a field and close it in onDestroy before calling super. Setting the field to null afterwards avoids a second close, and the null check covers the case where initDao never ran. Sharing one app-wide helper would be cleaner overall. That needs changes outside this activity, though, and other screens probably open the same database the same way, which is worth checking. Closing in onDestroy means the dao must not be used after that, so any late async callbacks that touch accountDao still need a look. A test should check that the helper is closed once the activity is destroyed and that account queries still work while it is alive.